The scholarship-selection sheet and the other parentlibs activities near it look up their layout, view ids and slide animations through an `AppResources` holder class. The rest of the library uses the standard generated `R` class for this. Because of the split, these screens depend on a separate resource mapping that has to be kept in step with the real resources, and they drift from the rest of the module. I want these activities to take their resources straight from the module's `R` class. Behaviour should stay exactly the same: same layout, views, close handling and exit animation.

`ChooseScholarShipMainActivity` currently imports `AppResources` from the parentlibs package. It gets every resource through that class: the content layout (`AppResources.Layout.activity_choose_scholarship_main`), the tab layout, view pager, close button and title ids, and the `translate_out` animation used by `onClick` and `onBackPressed`. Every resource access in this file goes through `AppResources`, so it is a wrapper the file never really needs.

I'll import `com.lornevel.parentxstudy.parentlibs.R` instead. I'll map `AppResources.Layout.x` to `R.layout.x`, `AppResources.Id.x` to `R.id.x` and `AppResources.Anim.x` to `R.anim.x`, keeping each resource name as it is. I won't try to keep `AppResources` and forward it to `R`. That would leave the extra layer in place, and the point is to drop it. One thing to watch is the `v.getId() == R.id.iv_close` comparison in `onClick`. It works because `R` ids in a library module are still fields read at runtime, just as the `AppResources` ones were. I shouldn't turn it into a switch, because library `R` ids are not compile-time constants. Whether `AppResources` can then be deleted depends on every other user having moved over, which still needs a check across the project.

The same swap is needed in `CouponsDialogActivity`, `ScholarShipRuleActivity` and `OrderConfirmActivity`. Those files also pick up small related fixes: `showToast` instead of `showErrorMessage`, `setTitleText` instead of `setHeaderTitle`, and `PayResultEvent` moving to an `event` package. A test should open this activity and check that the tab layout, view pager, close button and title are found. It should also check that tapping close or pressing back finishes the activity, and that the slide-out animation is applied.